The war code in GameData talks to the battle canvas through public fields whose names say nothing about what they hold. Examples: cityState holds the war message code, canSave and canRetreat drive the retreat menu, posX and posY hold the two fighting generals, flagJ marks unit selection, and equipSlot, connecting, hidden, arrowIndex and confirmed hold clash state. This makes the war, clash and duel logic very hard to follow or change safely. The fields should carry names that match their real meaning, and the game's behaviour and the war tests should stay exactly as they are.

GameData drives the war phases by writing into BattleCanvas fields, and most of those field names are wrong. cityState has nothing to do with a city. showMessage stores a code in it, W_MSG waits for it to return to 0, and the end-of-war paths set it to 5 or 6. forceRetreat stores codes 7, 9, 20 and 21 in it. posX and posY are not coordinates. They hold unitGenerals[unit] and enemyGenerals[enemy], and startClash, startDuel, finishDuel and openVillage read them as "our general" and "their general". So anyone reading a line like generalSoldiers[canvas.posX] is misled, and that is the problem to fix.

I am renaming each field to match its use. cityState becomes messageCode and posX/posY become ownGeneral/targetGeneral. canSave is set while the retreat choice is open, so it becomes retreatMenu. canRetreat is set only when the retreat is compulsory, and retreatHero clears it when the player retreats one general by choice, so it becomes forcedRetreat. flagJ is cleared so the player only watches during the enemy turn, so it becomes selectingUnit. In the clash, equipSlot is set to 1 at the start, so it becomes clashStage. connecting and hidden are the pending oxen tactics for each side: they are cleared in the timer code just before fireOxen(0) and fireOxen(1), and the enemy AI sets hidden. They become oxenPending and enemyOxenPending. arrowIndex becomes scrollColumn. confirmed guards setSelectionRegion while an arrow is in flight, so it becomes arrowActive.

I considered wrapping the fields in accessors or moving the war state into GameData. Either would change how the two classes share state, though, and that is a larger change with more risk than a pure rename. Renaming in place keeps every read and write identical, so the behaviour cannot drift.

What matters most is that the meanings stay exact. In forceRetreat both retreatMenu and forcedRetreat become true. In retreatHero forcedRetreat becomes false and retreatMenu stays true. The early return in the city-choice code must still test forcedRetreat together with hasSelectedHero(). W_RETREAT must still clear both flags once no active units remain. Message code values stay unchanged: 5, 6, 7, 18, 20. The doc comments that mention cityState or canvas.posX should use the new names too, so they don't point at fields that no longer exist.

The declarations and the reset code live in BattleCanvas, so they have to be renamed there in the same step. Its drawing and input code probably reads these fields as well and needs the same rename. The other cryptic BattleCanvas fields that GameData doesn't touch can be renamed at the same time for consistency. WarTest reads fields by name through waitUntil(canvas, "cityState", …) and writes canvas.rowIndex directly. Reflection-based string lookups will not fail at compile time, so each string has to be updated by hand. Otherwise the tests will hang or fail instead of showing a compile error.

For testing, the existing war tests are the guard. Running them with only the renamed strings should pin that messageCode reaches 6 when the enemy runs out of food and 7 when the player does. It should also reach 5 when the city is won, 17 after healing, 12, 13 and 11 from the village shop, and 4 after taking office. If all of these still pass unchanged, that confirms the rename left the behaviour alone.